In the one-yuan target withdraw popup, both confirming a withdraw and finishing the Alipay binding start the generic withdraw request instead of the target withdrawal the popup offers. Both paths should withdraw the popup's target amount, so the popup pays out what it promises.

TargetWithdrawDialog has two exits into a withdrawal. The withdraw button calls viewModel.requestWithdraw() directly when is_show_zfb_sign_in is off; otherwise it starts authHelper. The auth success callback returns early if mActivity is destroyed, logs "1yuanpopup-alipay-success", clears the flag, shows the bind toast, and then also calls requestWithdraw(). The home fragment calls presenter.requestWithdraw() when it creates its view, so that name probably belongs to the general home withdraw flow rather than this popup's fixed target. As a result, the popup never triggers its own withdrawal.

I am pointing both exits at a dedicated requestTargetWithdraw on the view model instead of adding a branch inside requestWithdraw, a name the home page's presenter also uses. I still need to check that the view model has that method and that it reports its result the way this dialog expects. I also want to update the comment about the cleared flag, which names the old call. Tests should check three things: a tap without auth sends exactly one target request; with auth, the request is sent only after auth succeeds; and a callback that arrives after the activity is destroyed sends nothing.